The abstract domain classes for the validation and property model are cluttered with casts that do nothing. Relationship getters cast the results of finder lookups such as zFindOneForRelationship and getDetachedCopy to the type they already have. Setters cast their parameter to its own declared type before using it. The casts hide the real type flow, produce redundant-cast warnings, and make the hand-maintained relationship code harder to read and review. I want these no-op casts gone from the relationship accessors, with behaviour left exactly as it is.

In this abstract class, the relationship getters minValidation, maxValidation and dataTypePropertySuperClass follow one pattern. In the detached branch, when the cached value is null, they build a RelationshipMultiEqualityOperation and call the target finder's zFindOneForRelationship. If that returns a result they detach it with getDetachedCopy and store it. Otherwise, when an operation _op has been built, they call zFindOneForRelationship(_op). In every case the finder result is explicitly cast to MinPropertyValidation, MaxPropertyValidation or DataTypeProperty. The matching setters start by copying the parameter into a local of the same declared type through a cast, for example `(MinPropertyValidation) minValidation`.

The setter casts are plainly redundant, because the parameter already has exactly that type. For the finder calls, the sibling classes I am editing alongside, such as MinLengthPropertyValidationAbstract and ClassifierInterfaceMappingAbstract, still cast their zFindOneForRelationship results as well, though ClassifierInterfaceMappingAbstract already assigns `_result.getDetachedCopy()` back to `_result` without a cast. That only compiles if that detach method is declared to return the concrete domain type. It is probably the same for MinPropertyValidationFinder and MaxPropertyValidationFinder. I should confirm their signatures before relying on it, because dropping a cast that was actually a downcast would break compilation. This class already assigns getDetachedCopy results without a cast, which supports the assumption.

I will simply delete the casts and not add wrappers or helper methods. The casts carry no runtime checking that matters: a checkcast against a statically known type is a no-op. Removing them changes neither semantics nor bytecode behaviour in any observable way.

Some casts must stay. `(MinPropertyValidation) _data.getMinValidation()` and its max counterpart read from the data object, whose getter probably returns a more general type, so those casts may be genuine. The `(PrimitivePropertyData)` casts on getCurrentDataForWrite are genuine because that call returns a general data object. In setDataTypePropertySuperClass, the `(PrimitiveProperty) this` argument is a real downcast from the abstract class to the concrete subclass and has to remain.

The edge cases are all about null, and nothing changes there. A cast of null yields null, and the `_result != null` guard before getDetachedCopy is untouched. Control flow, the caching into the data object, and the order of the detached, in-memory and persisted branches all stay as they are. The same cleanup applies across the other abstract classes in this model (EnumerationProperty, Enumeration, ClassifierInterfaceMapping, MinLengthPropertyValidation and so on). I need to keep each edit limited to casts whose source expression already has the target type.

No new behaviour needs testing. The real check is that the project compiles and that the existing tests for the relationship getters and setters still pass. That covers detached navigation returning a detached copy, in-memory objects reading the cached value, and persisted objects resolving through the finder. If anything, a test could pin down that a detached PrimitiveProperty's getMinValidation returns a detached instance, to make sure the simplification leaves that path intact.